When a node looks up which IP owns a shard, an owner that registers in ZooKeeper between the read of the shard's children and the subscription to that shard can go unnoticed. The node then keeps a stale or empty shard-to-IP mapping. Shard ownership changes should always be picked up, both at startup and when shards are added.

In two places, the initial loop over `shardNames` and the loop over `addShard`, the code first calls `_zkClient.getChildren` on the shard path under `_indexPath` and only afterwards calls `registerListener(shardName)`. If a child node appears in the gap between those two calls, the read doesn't see it. The listener probably only reacts to changes after it is subscribed, so that change is never reported, and the node's `_shard2ip` view stays wrong until some later, unrelated change happens.

The fix is to subscribe first and read second, in both loops. With that order, any write after the subscription either shows up in the read or triggers the listener. The trade-off is that a change can now be seen twice, once by the read and once by a callback. The listener handling should be checked to make sure it is idempotent when the shard entry is already set to the same IP. A test should create an owner node right after the listener is registered but before the children are read, and confirm that the mapping ends up with that IP.